The flag on `setBackGround` in `UnionWaterListAdapter` is named `IsTranslation`, which says nothing about what it controls and breaks Kotlin naming style. Its KDoc says true means an expired row. The parameter name should state that meaning so callers and readers aren't misled.

Right now `setBackGround(helper, IsTranslation)` branches on a Boolean whose name suggests translation or animation. The KDoc just above it says true gives the greyed style for expired rows and false restores the normal style. The true branch sets the `crv_customer_time` text colour to `CCCCCC` and swaps in the grey drawables. So the flag really means "this row is expired," and the capitalised name also doesn't fit lowerCamelCase parameter style. I'm renaming it to `isExpired` and updating the `if` that reads it. Behaviour stays exactly the same.

I'm keeping the method name and signature shape as they are. Renaming `setBackGround` or swapping the Boolean for an enum would touch every caller for little gain. Callers pass the flag positionally, so they probably don't need edits. Still, I should search for any Kotlin call sites that use the named argument `IsTranslation =`, because those would stop compiling. Existing tests or visual checks covering expired and normal rows should keep passing unchanged.